When the part traceable screen shows a part that has no tracing level, the trace level field keeps whatever value the previously displayed part had. Users may mistake that stale number for the current part's level. The field should be empty when there is no level.

In PartTraceableUI, the method that fills the screen from the value object sets the PK pane and the tables unconditionally. The trace level is different: txtTraceLevel is written only when vo.getTraceableLevel() is non-null. When it is null the text field is never touched, so it keeps the level from an earlier result. The existing comment even admits this. The other fields don't have this problem because they are always overwritten with the new data.

The simplest fix is an else branch that sets the field to an empty string, so every load writes the field one way or the other. I'll also update the comment to say the field is cleared. Clearing fits better than showing something like "0", which would suggest a real level. A test should load a part that has a level and then one whose getTraceableLevel() returns null, and check that txtTraceLevel ends up empty. A second check should confirm a non-null level still shows as its integer text.